Every feature test package carries its own copy of the same helpers: finding the fragment currently on screen, tapping a view, collecting visible texts, opening a drawer entry, reading the last toast, starting the app and logging in. The chat, profile, shop and settings tests each do this slightly differently, so the suites read inconsistently and a fix to one copy never reaches the others. The chat tests should use the app-wide driver's shared helpers like the rest. Their voice-message and file-download checks should also tap the controls a user actually presses, not the surrounding containers.

The chat tests get their navigation and inspection helpers mostly through the wildcard static import of ChatDriver. They call `shown(menu)` to get the fragment in the content area, plus `tap`, `texts` and `openDrawerItem`. Only `idleUntil` is imported from AppDriver directly. `annaOnline` starts the app with `startApp()` and then calls `AppDriver.logIn` with Anna's credentials before connecting to the chat hub. The profile, shop and account tests each have their own versions of the same ideas: `ProfileDriver.shown`/`texts`/`toast`/`loggedIn`, `ShopDriver`'s `start`, `settle` and a `rows(menu, …)` overload, and `AccountDriver.shown`/`drawer`/`toast`. That is the duplication I want gone.

The fix is to give AppDriver one set of these helpers and have every suite import them from there. The chat file then imports `openDrawerItem`, `screen`, `tap` and `texts` explicitly from AppDriver. Every `shown(menu)` becomes `screen(menu)`, including inside `idleUntil` lambdas and the `rows(list(...))` calls in `findUserAndStartChat` and `chatWithSupport`. `annaOnline` becomes a single `AppDriver.openMenuAs(...)` call, matching how ProfileTest and ShopJobsTest now log in. I could instead keep ChatDriver's copies as thin delegates to AppDriver, but that keeps two names for one thing. The wildcard import would also still silently prefer whatever ChatDriver exports.

That points at the main edge case: name clashes. ChatDriver is imported with `*`, so if it still defines `tap`, `texts`, `openDrawerItem` or `shown` after this, the explicit single-static imports from AppDriver win over the on-demand import. That shadowing is what I want, but stale ChatDriver copies would then be dead code. ChatDriver probably needs those helpers removed, keeping only the chat-specific ones such as `list`, `rows`, `rowWith`, `row`, `type`, `tapMenuItem`, `connectChat` and `allowIfAsked`. I still need to check whether ChatDriver's `tap` did anything the shared one doesn't, like idling the looper afterwards. `AppDriver.shownTexts(menu)` in `chatWithSupport` stays as it is.

Two chat assertions also change what they press. The voice-message test taps `R.id.audio_view` on the fourth row. The download test taps `R.id.message_container` on the fifth. Those are containers, and a click on them only works if the container itself has a listener. With a shared `tap` that probably just performs a click on the given view, the target should be the actual control. So the voice test taps `R.id.audio_view_play_pause` and the download test taps `R.id.file_name`. I need to confirm in the message view holder that those are the views with click listeners, so the taps exercise real behaviour rather than passing by accident.

The other suites need the same treatment. ProfileTest, ShopJobsTest and MySettingsTest switch to `screen`, `texts`, `lastToast`, `withText`, `openMenu`/`openMenuAs` and `openDrawerItem` from AppDriver. ShopJobsTest replaces `settle` with `idleUntil` and drops the `menu` argument from `rows`, and the per-package driver helpers go away. Any other test files that import the old names will fail to compile, which makes them easy to find.

No production behaviour changes, so the existing assertions are the spec. After the move the chat tests should still pass unchanged: history rows with unread counts, the room's four messages and seen marker, search-then-message, support chat, voice playback showing `playing_audio_view` with the played data source, and exactly one download request after tapping the file name. Those passing is the check that the shared helpers behave like the copies they replace.